The global search result model nested in `GlobalSearchFragment` has a generic name, `AdapterModel`. That makes it hard to tell apart from other adapter models when it is referenced from outside the fragment, for example in `HomePageViewModel`. Give it a name that clearly ties it to global search, and update every place that uses it, so the code reads unambiguously and still compiles.

Right now `HomePageViewModel` refers to `GlobalSearchFragment.AdapterModel` in four places. It is the element type of `searchResultsLiveData`, which `switchMap`s over `searchQuery` into `repository.getGlobalSearchData(query).cachedIn(viewModelScope)`. It is also the type of the private `searchResult` field, and the parameter and return types of `setSearchResult` and `getSearchResult`. The bare name `AdapterModel` says nothing about which adapter it belongs to. That gets confusing once it leaks out of the fragment into shared view-model code, and it probably clashes in spirit with similarly named models elsewhere. I am renaming the nested class to `GlobalSearchFragment.GlobalSearchAdapterModel`.

I considered a typealias in the view model, but that would only hide the ambiguity in one file. Renaming at the source fixes it everywhere. The rename is purely nominal and behaviour stays the same. The same query switching, paging cache and saved show-more result all remain as they are. The class declaration itself needs changing, along with every other reference. The repository's `getGlobalSearchData` return type, the paging adapter, any diff callbacks and `when` branches on subclasses still need a look. Tests only need to compile against the new name. Nothing behavioural needs new coverage.